Many Robolectric UI test classes pull shared login, next-activity and toast helpers out of OrderListTest's companion. This couples unrelated tests to the order-list test class. Some tests, like TradingBidTest, even keep private copies of the login logic. The shared helpers should live somewhere neutral so that every test uses one copy.

Right now `logIn` and `nextStarted` are companion members of OrderListTest, and so is `toastText` in the order-detail style tests. Every order and cart test imports them from that class. Tests that don't want to depend on the order-list suite end up redefining them. TradingBidTest carries its own private `logIn(mobile): UserInfo`, and that copy drags in IntelligentCache, ArmsUtils and DataHelper. The reason is structural: general session and navigation helpers ended up inside one specific test's companion.

I'll put `logIn` and `nextStarted` in a standalone `MineEntries` object. `toastText` is app-wide, so it goes in AppStartTest's companion next to `tap`, `texts` and `findText`. Then most tests only change their imports. Things like `openOrderList`, `page`, `showRow` and `idleUntil` stay where they are, since they really are order-list specific. TradingBidTest drops its private copy, and unused imports such as ComponentName, TextView and View can go. No test behaviour should change. The real check is that the suite still compiles and passes, and that the shared `logIn` probably covers what the private version returned.